On the inventory sheet, the formula-based values in the asset ("Anlage") section are evaluated against the wrong accounting circle. They should use the accounting circle belonging to the inventory record being printed, so that the printed figures match that record.

In the block that prints the asset section, I construct a `FormelFunctions` with `serviceProvider`, `user` and `buckr`. That instance then evaluates formulas over the sorted `atfMap` fields through the `FormelParser`. `buckr` looks like a broader, layout-level accounting circle, while `invBuckr` probably holds the circle of the current `inv` record. If the two differ, any formula that depends on the circle is resolved in the wrong context. The heading line built just before it already works from `inv` via `inv.getAnlkey()`, so the formula context should match it.

The fix is to pass `invBuckr` instead of `buckr`. I keep the constructor and the rest of the block as they are. I still need to check where `invBuckr` is assigned and whether it can be null for some records. A test should print an inventory whose circle differs from `buckr` and check that the formula values come from the inventory's own circle.